The repair bookshelf screen fails to compile because the objects it gets from the app component's providers are not accepted as its download manager, bookshelf DAO, sync controller and session manager. It should build again and obtain those dependencies the same way the other bookshelf settings screens do.

In onCreate I take getAppComponent() and assign each provider's get() result straight to bookStore, loanManager, repairManager and helper. Those providers probably hand back an untyped Object, since the neighbouring screens like PrivateBookshelfLockActivity already cast what they get (DownloadManager, SessionManager, BookshelfSettingStore). So these bare assignments are most likely where the build breaks. I could make the providers in AppComponent generic instead, but that would touch every consumer of the component. Casting at the call site matches the surrounding activities and keeps this fix local. I write app.sync.DownloadManager and app.bookshelf.db.BookshelfDao fully qualified, probably to rule out a clash with a similarly named import such as Android's own DownloadManager.

The catch is that a cast only checks the type at runtime. If the component ever wires a provider to a different type, onCreate throws ClassCastException before the view is inflated. A test should start the activity against the real component and confirm that all four fields are set with the expected types. In the same pass I also point the sibling screens and the cover-status listener at the store's renamed `value` field and at updateCoverStatusVisibility.